The battery monitor declares its coroutine context field, scopeContext, with an opaque aliased type instead of the standard Kotlin coroutine context type. Other classes across the codebase are moving to the real kotlin.coroutines types. This one should match them, so the field's type reads clearly and lines up with how the scope and debouncer around it are built.

Right now BatteryMonitor imports o0Oo0oOo from oO0oOoOO.oOOOooO and uses it as the declared type of scopeContext. The value is built by calling plus on oooo0Ooo.o00000oO with a job-like element from ooOOOo(null, 1, null). That is a coroutine context, but the type name says nothing about that. The same rename is underway elsewhere: the other BatteryMonitor, KvStore's ScopeHolder, LiveDataScope and TaskQueue's context accessor now use kotlin.coroutines.CoroutineContext. The suspension sentinels are moving to CoroutineSingletons in the same way. Keeping this file on the old alias would leave it out of step with those classes.

I am only changing the import and the field's declared type. The initializer and the way scope and collector are derived from scopeContext stay as they are. The risk is type compatibility. The value returned by plus, and the parameter type of the o00000oO(...) scope factory, both probably already line up with CoroutineContext. I should check that this file still compiles and that no other code reads scopeContext expecting the old type. There is no behavior change to test. A build that succeeds, plus a check that the monitor still starts its scope, should be enough.